Several Android screens pass bare integers where the framework defines named constants. Examples are setVisibility(0) in the regulations list adapter and Toast durations of 1. Readers need comments to decode them. Replace them with the named framework constants so the intent is clear and behaviour stays identical.

In CustomListAdapterRegl, both branches of the checkDLLorNot test call checkDll.setVisibility(0). A comment there notes that both branches force the icon visible and explains that 0 means View.VISIBLE. The same habit shows up elsewhere. DetailDllFiles uses 8 and 0 for GONE and VISIBLE. DetailReglementsDiscipline passes 1 as the Toast duration and calls showDialog(0) where the dialog id is progress_bar_type. I'll switch each one to View.VISIBLE, View.GONE, Toast.LENGTH_LONG or the existing progress_bar_type. The values are the same, so nothing changes at runtime. The comments that only decoded the numbers can then shrink or go.

In the adapter I'm deliberately not touching the logic. Both branches still set VISIBLE. The comment about the URL argument going unused stays. Only the literal changes. I still need to check that View is imported in this file. A test isn't really needed beyond a build and a quick check that the icons still show as before.